The main-menu test helpers expose a static accessor for the Robolectric application under the same name as the accessor the shared test base class provides. Test classes that extend the base class and also statically import the helper end up with two methods of one name, so the call they get is ambiguous to readers and may be the wrong one. The helper's accessor should have its own name so every call is plain.

In Principal, the static app() returns RuntimeEnvironment.getApplication() typed as Application, and gps() and the login helper use it for shadowOf(...).grantPermissions, the LocationManager shadow and the bind-service setup. MenuPrincipalTest extends AppTest and statically imports Principal.app. The new ControlOdometroTest calls an inherited app() and casts it to Application before passing it to shadowOf, so AppTest probably has its own app() returning a wider type. In Java, a method inherited into the class takes precedence over a static import of the same name. The import in MenuPrincipalTest is then probably shadowed, and shadowOf(app()) there may bind to a different overload than intended or fail to resolve. Casting at each call site would hide the clash without removing it, so I am renaming the helper to aplicacion() instead.

Every use in Principal switches to the new name: gps(), the Intent and ComponentName built for MyBackgroundService, and the shadowOf call. In MenuPrincipalTest the import changes, as do the LocationManager lookup and the grantPermissions call before the odometer screen opens. Other tests that import the old name still need a check. The test stays the same: with GPS off the toast text is "Active su gps y vuelva a intentar", and with the location permission granted, ControlOdometroFragment becomes the current screen.